The user-info listeners and callbacks cast the activity's presenter field `d` to `UserInfoPresenter` at every call, as in the region picker's community-offices fetch. The casts clutter the code and hide mistakes until runtime. The presenter should be reachable with its real type, with behaviour unchanged.

Today `RegionPickListener` stores the picked city's id in `activity.cityId` and zeroes `communityOfficesId`, `villageId`, `floorId` and `unitMarkId`. It clears the downstream pickers, then calls `getCommunityOffices(activity.districtId)` through `((UserInfoPresenter) activity.d)`. The cast exists only because `d` is apparently not declared as `UserInfoPresenter` where the activity sees it. So every listener and IM callback that reaches the presenter repeats the same cast, along with an otherwise unused import. Once `d` is typed as `UserInfoPresenter` for `UserInfoActivity`, the cast and import can go here and in the sibling pick listeners and avatar/IM callbacks. That typing probably comes through the activity's base-class generic, and it still needs confirming. Raw `List` fields in the sibling listeners can become generic at the same time.

This is a typing cleanup, not a behaviour change. The call goes to the same presenter method with the same argument, and the labels are still reset to "请选择". A test should check that choosing a region still triggers `getCommunityOffices` with the current `districtId`. It should also check that the downstream ids and pickers are still reset.